When a tabbed screen (a shop's item listing, the exchange for a map, a map page, a farm facility) is rotated, it comes back showing a different tab than the one the user was on. Turning the device should keep the selected tab.

Every tab host builds its TabSpecs with the same tag, "tid1". TabActivity saves and restores the current tab by its tag. After recreation, looking up "tid1" finds the first tab, so any other selection is lost. The fix is to give every tab a distinct tag. In itemShopListing and itemExchangeTab I can number the tabs tid1, tid2 and so on, and in mapPage the second tab becomes tid2. In farmFacility the tabs come from a cursor, so I build the tag from the facility ID in column 0. That ID should be unique per row and stays the same across recreation, unlike a loop counter if the cursor order ever shifted.

The test needs a way to turn the screen the way the system does: save, destroy, and rebuild from saved state. So Screens gets a recreate helper that drives the ActivityController and keeps its controller map current. The test walks from mainMenuListing through one path per affected screen, following any started intent. It records the texts shown, recreates the screen, and asserts the texts match, using the third path step as the message. The paths are Items/Shops/Port shop 3, Items/Exchange/Forest, Maps/Forest/Gathering, and Farm/Facilities/Beehive.